The screen and dialog code calls things by names that say the wrong thing. A call that reads like "take keyboard focus" opens a screen and blocks until the user closes it. Several different methods share one name that reads like "refresh what is above", though one opens the home page and another repaints the scenes below. In the menu code, this makes it hard to see which dialogs stop the flow and which actions leave the current page. I want names that say what each call does, with behaviour left exactly as it is today.

In the game menu's action dispatch, many branches follow one pattern. They close a menu, build a MessagePanel or TextScreen, call requestFocus on it, and then reopen the menu. The credits panel and the rating comment editor both work this way. On Scene, requestFocus is final and does two things. It calls Navigator.showScreen(this, true) and then Navigator.showOverlay(this, null). That overlay path ends in Game.redrawScreen, which runs a nested frame loop until Navigator.tick sets needsRepaint. So requestFocus is a blocking modal show. That is exactly why the rating branch can read TextScreen.selectedText right after the call. The name hides this, and anyone reading the menu code would assume the next line runs at once.

The updateAbove name is overloaded in a worse way. GameMenu has a private updateAbove whose whole body is navigateTo(""). Command -4 and case 15 use it to leave for the home page. Scene has its own private updateAbove. Its comment says it repaints this scene's area on every scene stacked below it, so "above" is backwards. LoadingScreen.updateAbove, called for action 1, probably takes the loading screen down. I still need to look at its body before I pick its new name.

My plan is pure renaming, spread over the files that share these names. On Scene, requestFocus becomes showModal. Inside it, showOverlay becomes runModal. The overlay fields Game.redrawScreen reads become modalScreen and modalTimer. needsRepaint becomes modalDone, because it is the exit flag of the modal wait and not a repaint request. GameMenu's updateAbove becomes openHomePage, Scene's becomes refreshBelow, and LoadingScreen's becomes hide. MessagePopup.updateAbove, called from PageScreen after a refresh, becomes redrawBackground. I am also fixing a few nearby names that mislead the same way. Scene.active2 becomes acceptsInput, and Navigator.keyHandler, which holds GameResources, becomes painter. Scene.handleKeyEvent gets its parameters renamed to keyCode and action. Its comments were also wrong: they said bit 1 when the code tests bit 0, and "forward" when the search is horizontal. I am fixing those comments too. I am changing no logic, because the point is to make the menu flow readable without any risk of a behaviour change.

One option is to keep requestFocus and add a comment saying it blocks. But callers never see the comment, and the name sits at more than a dozen call sites. Another option is to split showScreen and the modal run at each call site. That would spread the wait logic around and invite mistakes, so the single final method stays and only its name changes.

I need to watch for name collisions. If any widget or node class already has a requestFocus or showModal that really means focus, a rename could silently bind to the wrong method. I need to check the Widget2 and TreeNode hierarchy first. The private updateAbove methods in GameMenu and Scene never overrode each other, so renaming them differently is safe. PromptScreen.showDialog, PageScreen's history path, its text editor, its error panel and its menu, and Game.showHelp all call requestFocus. Files I am not editing here may too, so a full project build has to find every leftover caller.

Since nothing should behave differently, a test should pin down today's flow. Each menu-opened MessagePanel has to block until it is dismissed, and only then should openMenu run. The rating editor must still store the text the user entered. Command -4 and case 15 must still navigate to "". Declining prompt 72 must still raise the loading screen. A nested modal must also restore the outer loop owner in redrawScreen when it returns.